The dialog classes (save-me, exit, settings, confirm, store, limited sale, daily bonus, and the base dialog) use lambdas and method references for their button handlers. The game has to build where the Java source level has no lambda support, so these need to compile there while the buttons behave exactly as they do now.

In SavemeDialog, btn_yes is wired with a lambda. If coins cover the price, it deducts them, sets saved, closes the dialog and calls listener.sameme(). Otherwise it sets waiting and asks the listener to show the store dialog. btn_no is wired with this::close. Because onClick takes a Runnable, I can write each handler as an anonymous Runnable instead of a lambda. That is plain pre-Java-8 syntax, and the logic inside stays the same. The other dialogs get the same treatment, including the nested buy(...) Runnables in StoreDialog and LimitSaleDialog.

Anonymous classes bring two risks that lambdas do not. First, inside the anonymous class `this` refers to the Runnable, not the dialog. None of these bodies uses an explicit `this`, and Runnable has no close() of its own, so calls like close(), findActor and state still resolve to the enclosing dialog. Writing to fields such as saved and waiting works through the outer instance. Second, captured locals must be declared final. The loop variable in StoreDialog is already copied into a final id, so that is fine. Tests should confirm that the project compiles at the older source level and that each button still runs its original action.